CalraVioFragment still imports the old package paths for the data cache, the image loader and the pull-to-refresh classes. The rest of the project is moving to the okgo cache, to `oms.mmc.util.ImageLoader2` and to the SmartRefreshLayout 2.x (`com.scwang.smart.refresh...`) API, so this screen no longer lines up with that. It needs to compile against the same libraries as everything else. Pull-to-refresh must keep clearing this location's cached list and fetching it again.

Right now the fragment imports `DataCache` from `app.database`, `ImageLoader2` from `image`, and the SmartRefresh classes from the old `com.scwang.smartrefresh.layout` packages. In the `onRefresh` callback it removes the `"CALRAVIO_CACHE_KEY" + location` entry from `DataCache` and then calls `getData()`, so every pull drops the cached list and fetches it fresh. Other files in this migration already use okgo's `CacheManager.getInstance().remove(...)` for the same job and use the `com.scwang.smart.refresh` listener and api types. This file should follow the same pattern instead of keeping a separate cache wrapper or a compatibility layer for the old refresh packages.

The imports get retargeted one for one. The new SmartRefresh release reorganised its packages, so each import needs its own new path. `DefaultRefreshHeaderCreator` is now under `layout.listener`, not `layout.api`. `ClassicsHeader` is now under `com.scwang.smart.refresh.header`, not `layout.header`. The `onRefresh(RefreshLayout)` override keeps its shape, and only the type's package changes. The cache key string and the remove-then-`getData()` order stay exactly as they are, so the refresh behaviour holds. I should still check that `getData()` reads through the same `CacheManager` under that same key. Otherwise the remove clears nothing, and a test should pin this down: pulling to refresh must trigger a network fetch instead of serving the cached list. The default header creator setup and the ClassicsHeader usage also need a look against the 2.x signatures.